The series grid adapter loads poster images through calls whose names are unclear (c.b.a.k, f_2, single-letter methods). That makes the code hard to read and maintain alongside the other grid adapters. Image loading should read as ordinary Glide: default_error as both placeholder and error image, then the show's image loaded into the cell. Search filtering also builds its ShowRecord copies with arguments that probably don't match the constructor's order. Filtered results should carry the same season, IMDb, info, episodes and image values as the originals.

Today getView builds an options object of unclear type c.b.a.r.f_2 and calls b and a on it with R.drawable.default_error. It then gets a manager from c.b.a.c_2.e(context), applies the options, and loads getImage() into holder.image. From the sibling adapters these calls are clearly placeholder, error, Glide.with, applyDefaultRequestOptions, load and into. So I'll use those names and the Glide imports, and keep the behaviour the same. That means default_error in both slots and fresh options on every bind, as CategoryGridAdapter does. I'm not adding a Picasso fallback or circle crop here, unlike TvSeriesGridAdapter. This grid never had either, and copying one adapter's quirks into another isn't the goal.

The filter copies each matching originalItems entry into a new ShowRecord. The current argument list passes season, info, episodes, link, image. That probably doesn't match the constructor, which seems to take season, imdb, info, episodes, image. So matches would end up with fields shifted: info where imdb belongs, and the link in a slot it doesn't belong to. I'll pass getSeason, getImdb, getInfo, getEpisodes, getImage in that order. I need to confirm the ShowRecord constructor signature before relying on this, and check whether anything still reads getLink on filtered items.

Other adapters are moving to the same Glide API at the same time, so the Glide dependency must be declared in the build. A test should filter by a query and check that each result's imdb, info, episodes and image equal the source record's. Binding a view should show default_error while loading or on failure.